The share menu setup in the game action details screen names a plain local variable `mShareActionProvider`. In this codebase the `m` prefix marks member fields, so the name misleads readers into thinking the provider is held by the fragment. The local should follow normal local naming, matching the cleanup of misleading variable and parameter names elsewhere in the project. Behaviour must stay exactly the same.

In the options menu code, when `action.isUnlocked()` is true, the fragment inflates the share menu and fetches the `AzimovShareActionProvider` from the share item via `MenuItemCompat.getActionProvider`. It then stores the provider in a local called `mShareActionProvider`. It uses that local twice: once to register the `OnShareTargetSelectedListener`, and once at the end to call `setShareIntent` with the built `sendIntent`. The `m` prefix suggests a field, but nothing outside this block needs the provider. I'm renaming the local to `shareActionProvider`. I'm not turning it into a real field, since that would keep a menu-scoped object alive with no need.

This is a pure rename inside one method, so the only risk is missing a usage or clashing with an existing name. Both references sit in this block. I still need to check that the anonymous listener body does not refer to the old name, and that no field called `shareActionProvider` exists that the new local would shadow. No behaviour changes: the message template replacement, the listener, and the intent contents stay as they are. The existing build and any share-menu UI checks are enough, and no new test is needed.